The self-scheduling screen test, Job 39, does not exercise the path a nurse actually takes. It fetches the active schedule builder from the data manager and calls the calendar's navigation method directly. The user's real entry point, the self-scheduling banner on the calendar, is never shown or tapped. As a result, a broken banner, such as one that never appears for the open period or one whose tap does nothing, would go unnoticed. The test should start from the calendar, wait for the banner to appear, tap it, and then carry on into picking and saving the day shift.

Today `pickingShiftsInTheOpenSchedulingPeriod` uses `runBlocking` to call `CalendarSession.dataManager().getActiveScheduleBuilders()` and picks the builder with `scheduleBuilderId == 900`. It then calls `navigateToSelfScheduling(builder, 0, arrayListOf(500))` on the launched `CalendarActivity` and takes the next started activity right away. That skips everything between the server answering and the user tapping. Whether the calendar decides to show the banner, and whether the banner's click starts `SelfSchedulingActivity` with the right extras, are both untested. The builder id and node are also hard-coded in the test rather than chosen by the app.

I'll have the test behave like the user. Inside the calendar scenario, I poll with `StubSession.waitFor` until `R.id.ss_banner` is `View.VISIBLE`, because the banner only shows once the builders load asynchronously. Then I call `performClick()` on `R.id.ss_banner_ll`, which is probably the clickable container inside the banner; I still need to confirm that is where the listener sits. The started intent may not be available immediately, so I wait for it too. I keep the first non-null value because `nextStartedActivity` consumes the intent it returns. With the direct call gone, the `runBlocking` import is no longer needed.

The rest of the test stays the same: it launches `SelfSchedulingActivity` from the captured intent and picks a shift type. The wait labels should make failures readable: if the banner never shows, the test fails at "the self-scheduling banner" rather than with a null intent further on. What the test now pins down is that the stub server's open period (node 500) leads to a visible banner, and that tapping it opens self-scheduling.